When the system recreates the time-limited shop list fragment, for example after process death or a configuration change, it loses its category id. It then requests goods with no category. The category it was created with should survive recreation, so the list keeps showing the right goods.

Right now getInstentce in TimeShopListFragment builds the fragment and assigns goods_category_id straight to the field. That works for the first instance. But when Android restores a fragment it calls the no-arg constructor and never goes through the factory. The field then comes back with its default value, and later page requests probably carry the wrong category. The usual fix is the framework's arguments Bundle, because the system keeps it across recreation. I could use onSaveInstanceState instead, but arguments cover both the first creation and a restore in one path. The same pattern is being applied to the sibling list fragments, so I'll follow it.

The factory keeps setting the field directly and also puts the id into a Bundle under the key "goods_category_id". onCreate reads it back before the EventBus registration. That onCreate read has to be guarded by a null check on getArguments(), so that an instance made with the bare constructor keeps its field as it is. A test should recreate the fragment and check that goods_category_id still matches the value given to getInstentce.